Across the codebase, `app.screen.Logger` is imported under the alias `Logger2`, and other classes get misleading aliases as well (for example `StorePurchases as FeatureFlags`). These names hide what is really being called and make the code harder to read and search. Use the real names instead.

In this file, the `scheduleExactAlarm` extension on `AlarmManager` imports `app.screen.Logger` as `Logger2`. It uses it to record the formatted trigger time before checking `ExactAlarmChecker.canScheduleExact`. The alias adds no meaning. It probably exists only because of an old name clash that no longer applies, and it suggests a second logger exists when it does not. The fix is to import `Logger` under its own name and call `Logger.log` directly.

I keep the `ExactAlarmChecker` and `Clock` aliases here, since the goal is the logger alias. The same rename happens in WinbackReminder, DeeplinkManager, FontsManager, the billing restore worker and SettingsManager. That includes comments in SettingsManager that mention `Logger2`. Misleading aliases such as `FeatureFlags` and `BillingConfig` also go. I still need to search for any other `Logger2` left in the project, and for any real `Logger` name collision in files that import both. Behaviour does not change, so the build compiling is the main check. The log tag and message format stay as they are.